MsauTextView reads its text_view_type attribute from a styled-attributes array but never recycles that array, on either the early-return path or the default path. Each inflated view leaks it. The array should always be released once the type is read, whichever path returns.

Right now the type lookup in MsauTextView calls obtainStyledAttributes on the theme with the MsauTextView styleable and gets a TypedArray back. If text_view_type is present, it maps the integer to TextViewType.values()[index] and returns straight away. If not, it falls through to ANY_TEXT_VIEW. In neither case is recycle() called, so every inflation holds onto a pooled array that should be returned.

I'll wrap the hasValue check and the early return in try/finally and recycle in the finally block. That one release point covers the early return, the fall-through to ANY_TEXT_VIEW, and an exception thrown from the array index. I could instead copy the value into a local, recycle, and then branch. But try/finally keeps the early-return shape, and it matches the same fix I'm making to MsauButton. The other custom views probably need the same check.

A test should inflate the view with and without the attribute and confirm:
- the returned types are unchanged;
- the array is recycled on both paths.